Every Robolectric test that talks to the stub health server repeats the same setup and teardown. Each one starts a HealthServer, points the "chealth.api" system property at it, and afterwards logs out through CWHelper, releases DBHelper, clears the property and stops the server. The copies can drift apart, and a new test can easily leave out a step and leak state into the next test. I want this lifecycle written once and reused by every test class that needs the stub server, the box activity test included.

Right now the box activity test holds a HealthServer field. Its @Before starts the server and sets "chealth.api" to the address the server returns. Its @After logs out through CWHelper, releases DBHelper, clears the property and stops the server. The remote login, feedback, kit trend, medicine add, page launcher and BLE history uploader tests all carry the same block. I plan to move it into one JUnit rule in the stub package, next to HealthServer, LoggedIn and Loop. A rule is a better fit than a shared base class: some of these tests, like PageLauncherTest and BleHistoryUploaderTest, keep their own @Before for other work, and a rule lets them do that without any inheritance.

Each test still uses `server` directly, so I'll keep that field and set it from `rule.server`. Java runs field initializers in declaration order, so the rule field has to come before the server field. The ordering that matters is that the rule's before step runs ahead of any @Before in the class. That holds for rules, so BleHistoryUploaderTest's call to server.addLoggedInUser still finds a started server. The rule's teardown must keep the old order: logout, database release, clearing the property, then stopping the server. Once this is done, the test file no longer needs its DBHelper, CWHelper, After and Before imports. The existing tests are enough to check the change, as long as they still pass with state reset between methods.